The connection details screen's navigation callbacks still pass a `NavigationRequest` around, while the rest of the details flow now works with `BaseNavigationManager`. The stop-dialog callback should accept and hold the same navigation object as its callers, so starting navigation from the details screen keeps compiling and working.

`DetailsCallback` is the `NavigationUtils.StopDialogListener` that ties the details screen to the navigation item it should start. Right now it stores a `NavigationRequest` in its `item` field and takes one in its constructor. The surrounding code has moved to `BaseNavigationManager`. `DetailsTask` now holds and hands on a `BaseNavigationManager`. `NavigateListener.onUpdate` receives one. The new `ConnectionUiUpdater` builds `new DetailsCallback(screen, navigation)` with a `BaseNavigationManager`. With the old parameter type, that call would not compile.

The fix is to change the field and constructor parameter to `BaseNavigationManager` and to swap the import. I keep the field names `item` and the parameter name `navigationRequest` so every current reader stays the same. The rest of the class, which is not visible here, probably passes `item` on to the screen. I still need to check that whatever consumes it, such as `startNavigation` or the stop-dialog path, accepts a `BaseNavigationManager`. A compile check plus a test that confirming the options dialog starts navigation with the same manager instance would cover this.